Board cells cannot be moved through with arrow keys as on a TV, because their actors do not track whether they hold the key focus. Their focus links also cannot be filled from the focus directions the board view uses. Both are needed so key navigation works on boards.

Right now LinkSet holds the four NSEW neighbour lists and a visited flag. setNeighbour only accepts a NavigableStage.Direction and a List<Selectable>. The board side works with FocusableTile actors, and FocusableTile.getState() hands back the same LinkSet. It talks in NavigableStage.FocusDirection, a separate enum whose constants carry the same names as Direction. So the board has no way to record focus on a tile, and it has no matching call for its direction type. I am adding a public focused flag next to visited, defaulting to false. I am also adding a set(FocusDirection, List<? extends FocusableTile>) overload.

The overload maps the enum through Direction.valueOf(direction.name()). That only works while both enums keep identical constant names, so a test should check every FocusDirection value converts. Casting the list to List<Selectable> is unchecked and the compiler cannot check it. If a caller passes tiles that are not Selectable, the failure only shows up later, when the list is read. I probably need to check the callers for that. A test should also pin down that focused starts false.